The binding classes in the activity-data module, such as the sleep-feel row binding, are built against a project-local binding component type and call an oddly named rebind hook. Their constructors therefore don't fit the standard androidx data binding API. The classes also expose onFieldChange and executeBindings as public, which is wider than the framework's own contract. They should use the standard androidx data binding types and lifecycle calls so they build and behave like ordinary generated bindings.

Right now SleepFeelBinding2 takes a data.binding.BindingComponent in both constructors, yet passes it straight to ViewDataBinding.mapBindings and to the base constructor. That only lines up if the local type stands in for androidx.databinding.DataBindingComponent. So I'm switching the import and both constructor signatures to DataBindingComponent. The invalidation path sets dirtyFlags to 0x1L and then calls q(), a name whose meaning is unclear. The framework method that schedules a rebind is requestRebind(), so I'll call that instead. onFieldChange and executeBindings are declared public, but ViewDataBinding declares them protected. I'll narrow them to protected so the overrides match the base exactly, and outside code can't drive bindings directly.

Nothing about the bindings themselves changes. The slot count of 3 stays, as do the argument order and the always-false onFieldChange. The same edit is needed in the sibling bindings: DailySummaryBinding, ExerciseDayBinding3, WeightDayBinding2, CheckDistanceDayBinding, SleepLevelBinding and probably others. The base binding classes and anything else that referenced BindingComponent or q() still need a look. Any caller that invoked executeBindings directly would break, which needs checking too, probably pointing it to executePendingBindings. A test should inflate the layout, construct the binding with a null component, and check that invalidateAll followed by executePendingBindings clears dirtyFlags and that hasPendingBindings ends false.